The camera screen gives users no on-screen way to leave it. They have to rely on the system back gesture or button. The screen needs a visible close control that dismisses the camera and returns the user to where they came from.

CameraBinding currently exposes fields for the bottom bar, the switches, flashButton and recordingIndicator. There is nothing that represents a close control, so CameraActivity cannot wire one up. The camera layout needs a new image button with the id closeButton. The abstract binding then needs a matching non-null AppCompatImageButton field, and its constructor gains a trailing parameter that it assigns. I append the parameter at the end rather than inserting it in the middle, so the existing positional arguments stay where they are. The concrete CameraBinding2 only has to add one more argument.

That subclass passes recordingIndicator through root.findViewById, and I look up closeButton the same way. The field is marked @NonNull, so the layout must actually contain that id. Otherwise the field ends up null and the activity fails when it sets a listener. Layout variants probably need checking for this.

In CameraActivity, a click listener that calls finish() is enough; the camera state needs no extra teardown here. A test should tap the close button and assert that the activity finishes.